The trend billboard fragments size their top cover image to a 44dp square through an old single-argument size extension from the toolkit. That extension is being phased out in favour of an explicit width-and-height form. These fragments should move over and keep the cover at exactly 44dp by 44dp.

In onViewCreated, TrendBillboardNewerFragment clears the padding on mRvList and then calls ivCover.setViewSize(DensityUtils.dp2px(44)). The comment there says the cover is meant to be 44dp, overriding the base layout. I'm switching to the toolkit's setLayoutSize, which takes width and height separately. To keep one pixel value and avoid converting twice, I compute dp2px(44) once and pass it as both dimensions inside a let block. That keeps the square shape explicit. It depends on the old single-argument call having applied the value to both width and height, which I still need to confirm from its implementation.

TrendBillboardRichFragment has the same call in its onViewCreated and needs the same edit and import change. Other callers of setViewSize in the project probably need the same treatment. A check should confirm that ivCover's layout params end up at 44dp by 44dp after onViewCreated in both fragments.